In the video search results view, changing the keywords while a request is still in flight lets the older response land afterwards and fill the list with results for the previous search. Also, when a load-more request fails, the page number has already advanced, so the next attempt skips a page. Results should always match the current keywords, and retries should fetch the page that failed.

Right now the load method bumps `page` before it calls `searchVideos`. Neither callback checks which search it belongs to; `onSuccess` only bails out when the view is detached. `setKeywords` swaps the keywords, clears the adapter and shows the loading view, but any request already in flight still writes into the freshly cleared list when it returns. The fix is to stamp each request with a counter value, `searchGeneration`. `setKeywords` increments it, the request captures it in a final local, and both callbacks return early if the values differ. I prefer this to cancelling the underlying call, because `ApiClient.enqueue` probably gives me no handle to cancel it.

In `onError` for a current, non-refresh load, I decrement `page` again so a retry asks for the same page. Refresh probably resets `page` itself, so I leave that path alone. Tests should cover two cases. First, a slow response for old keywords must not appear after `setKeywords`. Second, after a failed load-more, the next call must request the same page number.